The home content fragment registers a connectivity receiver on every resume. It unregisters one only when the view is torn down. If resume runs more than once per view, earlier receivers stay registered and leak. Each resume should leave exactly one receiver active, and teardown should remove it.

In the resume path, peer.receiver gets a fresh receiver from SendKitHelper.registerConnectivityReceiver(peer.host) each time. The comment there assumes onDestroyView pairs each resume with one view teardown, and that assumption is wrong. The fragment can resume several times while keeping one view, for example going to background and back. The new assignment overwrites the reference, so onDestroyView can only unregister the last receiver, and the earlier ones stay registered against the context. The fix is to unregister any existing peer.receiver just before registering a new one. I keep the single field rather than moving registration into pause, since the teardown path already handles that field.

In the teardown path I also set peer.receiver to null after unregistering. That way a later resume, or a repeated teardown, doesn't unregister the same receiver twice, which probably throws. A test should resume twice, then destroy the view, and check that every registered receiver is unregistered exactly once with nothing left over.